In the transcript screen's AI chat, a long question produces a long answer, and that answer's text can be drawn partly outside the window, with its left edge cut off. The existing instrumented test only asks a short question and only checks that the answer text exists, so it would never notice. The test should ask a long, realistic question and fail whenever the answer is not fully within the window's width.

Right now the test in TranscriptActivityTest opens the AI chat, waits for the opening explanation, and types the short question "When do I say it?" into explanation_input_text. It taps explanation_send_btn and then waits until some text contains "you asked" followed by that question. That shows the reply arrives, but not where it is drawn. A short question yields a short reply, and a short reply would probably fit even in a badly measured bubble. So the clipping can't show up here. I want a question long enough to wrap across several lines, held in one value so the awaited text is built from the same string.

After the reply shows up, I take the last TextView under root.rootView whose text has "you asked". That is the newest answer, not any earlier text. I read its x position in the window with getLocationInWindow. I then assert that this x is at least zero and that x plus the view's width does not exceed root.width. The failure message gives the x and the width so a failing run explains itself. This is a plain bounds check instead of a screenshot comparison, since it needs no stored reference image. It pins down exactly the symptom: the left edge must not be cut off, and the right edge must not spill past the window. This needs TextView and assertTrue imports as well as the shared question value.